The WebSocket service has three problems. Starting it again while a connection is open leaves the old connection and its heartbeat running next to the new one. When the server drops the connection, the heartbeat stops and nothing brings the link back. On Android below 7.0, the TLS connection goes ahead without checking that the server's certificate matches the host in the URL, unlike newer versions. Restarting should replace the old connection cleanly, a remote close should lead to a reconnect, and older devices should check the hostname the same way newer ones do.

Today the start branch of onStartCommand reads url, header and timeout, calls initSocketClient and posts heartBeatRunnable. It never touches an existing client, so a second start leaves the previous socket open and queues a second heartbeat. The fix is to call the existing closeConnect(null) before building the new client. I still need to confirm that closeConnect removes the heartbeat callbacks and clears or replaces client. In onClose, the code removes heartBeatRunnable and posts the close event. After a remote close, nothing is left scheduled, so the heartbeat, which is presumably what reconnects, never runs again.

For onClose, I capture this and post a delayed task with CLOSE_RECON_TIME that runs heartBeatRunnable only if client is still the same instance. That identity check keeps a deliberate close, or the old client closing during a restart, from reviving the heartbeat, because by the time the delay runs, client has been cleared or points at the new connection. I prefer this over re-posting the heartbeat unconditionally, because that would undo the cleanup that closeConnect does.

For hostname checking, onSetSSLParameters already calls super only on API N and above, where setEndpointIdentificationAlgorithm handles it. On older versions, I verify uri.getHost() against the SSLSocket session with HttpsURLConnection's default HostnameVerifier, and throw an IllegalStateException on a mismatch. Keeping the check inside the same override avoids wrapping a custom socket factory. getSession() completes the handshake if needed. I need to check that the library turns the exception into onError or onClose, not a crash.

Tests should cover four cases. On pre-N, a certificate for a different host must fail the connection. A repeated start must leave one heartbeat. A remote close must re-arm the heartbeat after CLOSE_RECON_TIME. A manual close must not.